The Portuguese messages class gives several AppStrings methods parameter names and comments that do not match the value callers actually pass. smsCodeSent calls its argument a phone number and gives a phone example, yet the text puts it after "às" ("at"), so it is a time of day. smsCodeSentTo talks about a recipients list, extraLabel about a description, entranceLabel about a state code. These mislead anyone adding call sites or translating. Names and comments should say what each argument really is, matching the other locales, with every returned message kept exactly as it is.

Each method in PortugueseMessages concatenates a fixed Portuguese phrase with its arguments, so behaviour depends only on order and position, not on names. The names are still the main hint to a caller about what to pass, and several are wrong. verificationErrorOccurred calls its first argument authMethod, but the sentence reads "X ocorreu durante a autenticação", so X is the error. smsCodeSent's comment asks for a phone number like "+351 912 345 678", yet "enviado via SMS às …" needs a time such as "14:05". smsCodeSentTo describes a whole recipients list where one phone number goes. extraLabel's "description" is a price, entranceLabel's "stateCode" is an entrance, and reconnectInSeconds's "timeRemaining" is a bare number of seconds.

The Ukrainian, Chinese and Sinhala implementations are getting the same treatment, so I want the same vocabulary everywhere: error and details, time, phoneNumber, price, entrance, seconds. Java does not make overrides share parameter names with the interface, so nothing forces this. That is exactly why the names drifted, and shared names let someone compare locales method by method. Rewriting the message text or adding formatting here is out of scope; the point is to change no output.

The comments carry real contract information, so they need as much care as the names. The smsCodeSent comment gets a time example. smsCodeSentTo keeps its note that nothing follows the number, not even a full stop, but now says one number is passed. The reconnectInSeconds comment already says to pass only the number, because " seg…" is added here, and only the identifier needs to match it. The lower-case note on entranceLabel stays as it is. Escapes like \u00e0 and \u2026 must stay unchanged.

Other locale files need the same pass, and the AppStrings interface's own parameter names probably deserve a look so they agree too. A test should pin outputs for fixed inputs: smsCodeSent("14:05") ends "às 14:05. Por favor…", reconnectInSeconds("30") gives "Próxima tentativa de ligação em 30 seg…", and verificationErrorOccurred keeps the error before the details. That shows the renaming changed no text.